Dates in car ticket JSON are parsed wrongly for afternoon and evening times. A value like "05.03.2021 15:30:00" does not come back as 15:30. The deserialization can also give corrupted dates or fail unpredictably when several threads parse at once. Times should parse exactly on a 24-hour clock, and parsing should be reliable when called from several threads.

The shared `format` in the companion object uses the pattern "dd.MM.yyyy hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 clock-hour field and there is no AM/PM marker in the pattern, so 24-hour strings are not read as written. The example in the comment, "05.03.2021 10:15:00", happens to look fine, but afternoon values probably come out wrong or get shifted. Switching to `HH` reads hours 0–23, which matches the data. Separately, the comment says the Gson is built once and shared by every caller. SimpleDateFormat keeps mutable state, so concurrent `parse` calls on one instance can corrupt each other.

I could create a new formatter per call or move to a thread-safe formatter. But `format` is `internal` and other code may rely on it, so I keep the instance and wrap the parse in `synchronized(format)`. Any other code that uses `format` directly probably needs the same lock, and I still need to check that. Tests should show that "05.03.2021 15:30:00" gives hour 15 and "05.03.2021 00:15:00" gives hour 0. A test that parses from many threads at once should return correct dates every time. Malformed input should still throw ParseException.